Every call to MmkvUtils.getValue in the rating store, the detection services and the notification scheduler is followed by a manual cast such as `as Long`, `as Boolean`, `as Int`, `as Float` or `as String`. These casts are noisy, and a mismatched one fails only at runtime. The reads should return a value already typed to match the default passed in, so callers need no casts. Also, in RatingStore, the unlock counter's backing field is named unplugCount, which confuses anyone reading it, and should carry a name that matches getUnlockCount/setUnlockCount.

Right now every call site asks MmkvUtils.getValue for a loosely typed value and then casts it by hand. In RatingStore, getRatingState and updateRatingState each read rating_first, rating_second and rating_third as Long and rating_never as Boolean. The services read is_open_close_activity as Boolean and sound_sensitivity as Float. NotificationScheduler reads counters as Int and timestamps as Long. The cast carries the type, but the default already gives it: 0L means Long and false means Boolean. If the two ever disagree, the code compiles and then throws at runtime. I want getValue to take its return type from the default, probably through a generic signature. Then every caller can drop the cast and the compiler checks the types.

The change to getValue itself lives in another file, and I still need to check how it handles a stored value whose type differs from the default. I also need to find every caller across the project, because each leftover cast becomes redundant once the return type is inferred. One case to watch is sound_sensitivity, whose default is AppConfigs.instance.sliderSensitivity. That property must really be a Float for the inferred type to match the old cast. In RatingStore I am also renaming the private field unplugCount to unlockCount so it matches its public accessors. The accessors keep their names, so callers are unaffected. In NotificationScheduler, isNightTime is being renamed to isOutsideSilentHours, since the range runs from the silent window's end to its start.

A test should confirm that values read back keep their type for each default type used here: Long, Boolean, Int, Float and String. It should also confirm that the unlock count round-trips through setUnlockCount and getUnlockCount.